In the lockscreen service, the loops that build the polygon and heart shape PIN keys create an empty list for the key images on every iteration and then discard it at once. That list is never used and makes the code noisier. The wanted result is the same keys with the same images and backgrounds, minus the needless allocation.

Inside each loop over polygonButtons and heartButtons, the code sets keyImageList to a freshly constructed ArrayList<Bitmap> and on the next line reassigns it to the result of resources.getShapePinKeyImages(shape_position). The first object is never read. It is a wasted allocation on every pass and suggests the list is meant to be built up locally, which it is not. I plan to declare and initialise the variable in one step from getShapePinKeyImages. Behaviour stays identical because the value used by keyImageList.get(i) is the same as before.

I could also hoist the call out of the loop, since shape_position does not change inside it. I'm leaving that alone for now: whether getShapePinKeyImages returns a shared or fresh list, or has side effects, still needs a look. Both shape blocks get the same edit. Any test should confirm that each key still shows the bitmap at its index and the shape's background.